The data-binding classes load their placeholder drawables through an unclear helper, `a.c.a.a.a.b_2.d`. Readers can't tell what it does, and it may not be dependable. These lookups should use the standard support-library drawable resolution so the bindings are readable and predictable.

In `ItemThirdBindingImpl`, when the dirty mask `0x9b` is hit, the image view gets bound through `ImageBindingAdapter.lbindingImg`. The third argument is a drawable from `b_2.d(context, 2131165564)`, and `b_2` comes in through an import from the `a.c.a.a.a` package. Nothing about that name says what it returns. Going by the arguments, a context and a resource id, it is probably a drawable lookup that handles vector and compat resources. That is exactly what `AppCompatResources.getDrawable(Context, int)` does. So I'm replacing the call and the import with the AppCompat version, keeping the same context and resource id. I'm not hand-rolling `ContextCompat` or `getResources().getDrawable`, because those may not inflate vector drawables on older API levels.

The same helper shows up in many other binding classes. Some import `b_2`, others use the fully qualified name. All of them need the same swap, with their own resource ids such as 2131165545 kept as they are. I'll also search for any remaining `b_2` references. A test should check that the placeholder passed to `lbindingImg` is non-null and matches the expected resource.